Every game screen creates a MediaPlayer for the button click sound in onCreate and never frees it. Each time a level, the title or the settings screen is opened, another native player is left behind. That wastes resources and can exhaust the available players. Each screen should free its click player when it is destroyed.

Right now onCreate in this level builds clickSound with MediaPlayer.create on the drill_switch sound as a final local. The button handlers capture it, and nothing ever calls release on it. Once the activity goes away, the native player is leaked until the process dies. That is probably where player exhaustion comes from as the user moves between levels. The same pattern appears in the other levels, Title and Settings. Settings even calls create without keeping the result, so that player can never be freed.

I'll move the local to a field so a lifecycle method can reach it. Then I'll override onDestroy to release the player before super.onDestroy. I'm not using onPause, because the activity may come back without going through onCreate again and would have no player left. MediaPlayer.create returns null on failure, so the release needs a null check. Any handler that still plays the sound should be checked for null as well. A test should destroy the activity and confirm release is called once, and that nothing crashes when create returned null.